Downloaded edition zips are saved under files/zips/<pubGuid>/<editionGuid> with no file extension. This makes them hard to recognise as zip archives when inspecting app storage, and awkward for anything that finds or handles them by type. Each edition's zip should be named <editionGuid>.zip. Every place that writes, copies or cleans up that file has to agree on the name.

ReaderManager builds the zip path for an edition in three separate places, each time as the files dir plus "/zips/", the publication guid and the edition guid, with nothing after the guid. The first is downloadEditionZip, which makes the folder and the stub. The second is the completion path, which closes mDownloadedFile and copies the download to that name. The third is the failure cleanup, which deletes a partly written zip from the path downloadEditionZip writes to. The comment there says so outright, so the three must stay in step. If I change only one of them, cleanup silently misses the file or the copy lands where nothing looks for it.

I could pull the path into a shared helper. The code already repeats the folder expression in each place, though, so the smallest safe move is to append ".zip" at all three sites and update the javadoc on downloadEditionZip to match. The folder itself stays <pubGuid>/, so mkdirs is unaffected. Zips already stored under the old extensionless name will probably be ignored or left behind, which I still need to look into. Other code that opens the zip for unzipping may also build this path, and that needs checking too. A test should drive a full download through the system DownloadManager and confirm that unzipping still produces the pages under pdfs/<pub>/<edition>.